The timer buy-top popup's binding class no longer matches its view model. The view model's fields are being given clearer names: the entity field, the misspelled total-fee field, and the three button commands. The binding still reads the old names, so the popup won't compile, and two-way edits of hours, name and the repeat checkbox can't reach the entity. The binding needs to follow the new names with no change in behaviour. The fee display, the button wiring and the form-to-entity write-back should all work exactly as before.

Right now TimerBuyTopPopBinding reaches into TimerBuyTopPopViewModel in two places. The three inverse-binding listeners, for hoursEdit, nameEdit and repeatCheckBox, each read `viewModel.entity`, null-check the field and its value, and write the edited value back. In executeBindings, the 0xC mask reads `secondButtonCommand`, `buyTimeCommand` and `firstButtonCommand`. The 0xD mask reads `entity`, and the 0xE mask reads `totleFee`. Every one of these accesses goes straight to a public field, so a rename on the view model turns into a compile error here.

The cause is that the view model probably now exposes `buyTopEntity`, `totalFee`, `saveCommand`, `fillBuyTimeCommand` and `cancelCommand`. The command mapping needs care because the binding's local names are positional. The first button is cancel, the second button is save, and the buy-time button fills the buy time. Swapping save and cancel would still compile but would invert the popup's buttons, so I want to get this right.

I'm updating the references rather than adding the old names back as aliases on the view model. An alias for an ObservableField would have to be the very same instance. Otherwise updateRegistration would listen to one object while the inverse listeners wrote to another, and the display and the data would drift apart. I'm keeping the binding's own locals, `totleFee`, `secondButtonCommand` and the rest, as they are, so the only thing that changes is which field is read. The dirty-flag masks (0xC, 0xD, 0xE), the null-viewModel branches that clear the locals, and the null checks in the listeners all stay exactly as they are.

The same kind of rename runs through the sibling bindings. TimerBuyTopBinding moves to `timerBuyTop`, `clickCommand` and `deleteCommand`, and its formatter moves from StringUtils to TimeUtils. ReleaseTaskBinding moves to `releaseTask`, and ItemFollowCricleTrendsBinding moves to `step3Content`, `viewCountText`, `shopClick` and similar names. Those each need the same careful mapping. The layout XML and any activity or fragment that reads these view model fields also probably need a look, so that nothing still refers to `entity` or `totleFee`.

For tests, compilation is the first gate. Beyond that, a test should bind a view model holding a non-null entity, type into hoursEdit and nameEdit, toggle repeatCheckBox, and assert that the values land on the entity held by `buyTopEntity`. A second test should change `totalFee` and check that the bound view refreshes, which proves the registration follows the renamed field. A third should click the first button and the second button and assert that cancel and save fire respectively, with buy time going to `fillBuyTimeCommand`. Finally, binding a null view model should still clear everything without throwing.